The loading callbacks in the data-fragment hierarchy use names that no longer match the listener interface the base fragment implements or the hooks its subclasses override. The base fragment still implements onRequestDone and onRequestFailed, and subclasses override hooks such as onDataLoaded, onLoadSuccess and onLoadComplete under older names. The base fragment and its subclasses should use one consistent set of callback names so the overrides compile and actually run.

Today the base fragment implements two listener methods, onRequestDone(isInit, success, totalPage, resp) and onRequestFailed(resp). Both funnel into onDataPrepared, onPageResult, onLoadStateChanged and related hooks. The field comment on loading and the comment in onLoadFinished name those two methods as the only places that clear loading, and the field comment on loadFailed names onRequestFailed as what sets it. The listener interface is being renamed alongside, so both @Override methods have to follow: onRequestDone becomes onPageLoaded and onRequestFailed becomes onDataLoaded, with their parameters and bodies kept. I also update the three comments so they name the new methods. Otherwise they would point at methods that no longer exist. Keeping the bodies as they are matters, because the call order inside onPageLoaded is documented as significant.

The subclasses need the same alignment. PartyDetailFragment overrides a five-argument onDataLoaded that should be onPageResult. OrderListFragment overrides onLoadSuccess and onLoadComplete, which should be onDataPrepared and onLoadStateChanged. Renaming the overrides fixes them without touching their logic. One point needs care: onDataLoaded(Object) on the base class now takes the name PartyDetailFragment used to use. I have to confirm that no subclass still declares the old five-argument form, and that whatever calls the listener has been updated, so it probably needs a search across the project. A test should check that a completed page load and the former failure path each still reach onPageResult, and that loading goes back to false afterwards.